The private helper in ComposeHelpersKt that runs a broadcast receiver's work and then finishes the pending broadcast has an unclear name, `si2`. Its name should say what it does, so that readers of the goAsync path understand it without opening its body.

Right now the receiver path calls `receiver.goAsync()`. It then launches a coroutine on a `SupervisorJob() + ioDispatcher` scope. The block for that coroutine is built by wrapping `si2(block, pending, null, 4.toByte())` in `asScopeBlock`. The helper's own comment says it runs the lowered suspend block and then finishes the broadcast. Its body builds a `run` lambda that suspends into `block.h(scope, c)` inside a try. Nothing about `si2` tells a reader any of that. The call site is exactly where someone checks that the `PendingResult` will be finished, so the name hides the one thing they need to know.

I'll rename it to `finishAfterBlock` and leave the signature, parameters and body as they are. It's private, and the goAsync call is its only caller I know of, so that call changes with it. I'll still search the project for any other `si2` reference before committing. This is a pure rename, so behaviour shouldn't change. An existing test should still show that the receiver work runs and `finish` is called on the pending result afterwards.